Many Robolectric tests repeat the same steps to build a MediaStoreProvider and scan a directory, and several also write small JPEGs by hand. This duplication is noisy and ties each test to the stub provider. Tests should use one shared helper for picture setup and scanning.

In FlipActivityTest, the media store is populated by building MediaStoreProvider through Robolectric.buildContentProvider, creating it under MediaStoreProvider.AUTHORITY, and calling scan on the external storage directory. The same build, create and scan chain shows up in StampActivityTest, TimeAlbumSetTest, MapActivityTest, MainPageTest and probably PlaceActivityTest. Several of those tests also write JPEGs with ImageIO and set the modified time. TestPictures already holds shared picture helpers such as newProcess, so I'm adding a scan(File) there. Each test then stops knowing how the stub provider is built, and any later change to that setup happens in one place.

FlipActivityTest already imports TestPictures, so its only edits are dropping the MediaStoreProvider import and calling TestPictures.scan on the external storage directory. The query that follows, which reads the image IDs from EXTERNAL_CONTENT_URI, stays as it is. I still need to check whether the Robolectric import is used anywhere else in this file before I touch it. The check that matters is that the scan still fills the resolver, so the cursor returns the written photos as before.